When an object implements both the zero-argument function type and OnButtonClickListener and is passed to the dialog's setOnButtonClickListener, the dialog ignores its separate onCancelClick and onConfirmClick and runs the lambda for both buttons. The dialog should call that object's own cancel and confirm handlers, so callers can keep distinct actions through this setter.

Right now setOnButtonClickListener(listener: ()->Unit) always builds a new anonymous OnButtonClickListener whose onCancelClick and onConfirmClick both just call listener(). That is correct for a plain lambda. But if the argument is an object that also implements OnButtonClickListener, its own overrides are hidden behind the wrapper and never run. The only way to get separate actions today is to assign onButtonClickListener directly.

I'll do a safe cast first: use listener as? OnButtonClickListener when it succeeds, and fall back to the existing wrapper otherwise. I'd rather not add an overload taking OnButtonClickListener. An object implementing both types would probably match both overloads and make the call ambiguous, and the public property already covers that case. A plain lambda still gets wrapped, so its behaviour stays the same. The KDoc needs rewording to describe the pass-through.

A test should check two things. A dual-type object must get onConfirmClick on confirm and onCancelClick on cancel, and must not be invoked as a lambda. A plain lambda must still run for both buttons.